The memo editor's helper classes (the click listeners, the menu supplier and the runnable tasks) call static helpers on the editor fragment and its mode state, such as saveMemo, enterEditMode, invokeViewCreated and runGitMenu, that the fragment does not provide. Its real handlers are private instance methods with other names. The editor's buttons, menus and lifecycle steps should reach those handlers again so that the project builds and saving, undo/redo, the menus, mode switching and resume all work. Tearing down the editor view also runs an empty action today, so its cleanup never happens.

Right now MemoEditorFragment keeps all its handlers private: saveMemoData, showUndoRedoButtonsAction, undoClickAction, redoClickAction, undoAllAction, redoAllAction, viewCreated, saveUnsavedText, resume, the run...Menu and run...Event methods, runNavigateUpEvent, and the static changeToEditMode. The small dispatcher classes around it switch on an int kind and call static one- or two-argument helpers like MemoEditorFragment.saveMemo(fragment, view), MemoEditorFragment.invokeResume(fragment) or MemoEditorModeState.onSearchNextClicked(state, view). The fragment does not declare any of those names, so the dispatchers point at nothing. Separately, onDestroyView hands MemoEditorEventNames.onDestroyView an empty lambda, so the event fires but does no work.

I can fix this in two ways. One is to add static forwarding methods under the names the dispatchers already use. The other is to open the real handlers to the package and have the dispatchers call them directly on the instance. I prefer the second. The forwarding layer would double the surface and keep two names for every action. Dropping private to package-private is enough, as long as the dispatchers live in the same package as the fragment. That is probably the case, but I still need to check each one. changeToEditMode stays static because MemoEditorModeClickListener only holds the mode state and passes it in. For GitDiffEntriesDialogFragment.handleItemSelected, package-private is not enough, so it becomes public. Its caller probably sits in another package.

The mapping needs care, because the old helper names do not line up one-to-one with the real methods. In the supplier, runGitMenu becomes runVersionControlEvent, runPropOperationMenu becomes runFileTypeEvent, runViewMenu becomes runEditTitleEvent, runSendIntentMenu becomes runIntentEvent, runStatusSettingMenu becomes runStatusDisplayEvent, runOpenAiDialog becomes runOpenAiEvent, runMainEditMenu becomes runEditEvent, and runSearchTextMenu becomes runSearchTextEvent. The "Menu" variants wrap the matching "Event" through a MemoEditorEventNames entry, and the "Event" variants run the action directly, so I have to pick the right layer for each kind. Kind 0 does not run a menu at all. It returns the fragment's binding.scrollMenuText. Any kind outside 0 to 16 still navigates up through runNavigateUpEvent. In the object task, the double-tap and long-press helpers become direct changeMode calls on the gesture listener's fragment state, to Edit and TextSelectable. That means the gesture listener's fragment field and the fragment's memoEditorModeState must be reachable from that package. On MemoEditorModeState, onSearchPrevClicked, onSearchNextClicked, restoreKeyboardState and showKeyboardForEdit need to be callable as instance methods with that visibility.

For onDestroyView I pass this::destroyView to the event instead of the empty lambda. I need to confirm that the fragment has a destroyView with a compatible signature and that it does the teardown the event expects, before super.onDestroyView runs.

The behaviour inside the handlers does not change. undoAllAction still walks from history.index down to 0. redoAllAction still walks from history.index up to size() - 1. undoClickAction and redoClickAction still show a toast when undo or redo returns false. viewCreated still prepares the memo data before anything reads memoInfo. Only visibility and the calling paths change.

Tests should cover the dispatch tables. Each kind on MemoEditorFragmentClickListener should hit its handler, with every kind above 4 going to redoAllAction. Each supplier kind should reach the intended menu or event, with kind 0 returning the scroll-menu text and out-of-range kinds navigating up. The fragment task's kinds should reach viewCreated, saveUnsavedText and resume, and the mode click listener's kinds should reach edit mode, previous search and next search. A lifecycle test should check that onDestroyView now runs the fragment's cleanup.